The middle-exam list screen refers to its layouts, views, colour and click targets by raw integer resource ids instead of by name. Those numbers are assigned at build time and move whenever resources are added or removed, so the screen can silently bind the wrong view, inflate the wrong layout or ignore taps after an unrelated resource edit. The code is also unreadable: nobody can tell which view a number means. Every resource reference on this screen should be symbolic so it stays correct across builds and is readable, matching the other activities getting the same treatment.

Right now MiddleExamListActivity hardcodes every resource as an int literal. The ButterKnife @BindView fields use numbers like 2131296690 and 2131297028, getLayoutId returns 2131492923, the status bar colour is fetched with getColor(2131099993), the two adapters get layout numbers 2131493196 and 2131493197, the child-click switch matches four ids by number, and onViewClicked is registered with @OnClick on three numbers and then compares view.getId() against the same three. Nothing ties these numbers to the resources they were meant to be except that they happened to match at one build.

That is the whole problem. The numbers in R are generated by the resource compiler and depend on the order and set of resources in the project. Any added or removed layout, id or colour can shift them, and then ButterKnife binds a different view (or fails on a type mismatch), the layout inflated is some other screen, and the click switch quietly stops matching. The fix is to reference each resource through R so the compiler resolves it at build time, which means this file now needs to import com.ly.teacher.lyteacher.R since it sits in a subpackage. The same conversion is happening in WrongHomeActivity, LoginActivity, HwDetailActivity, ClassManagerActivity and SystemMsgActivity, so I keep the names consistent across them, for example R.id.iv_back, R.id.tv_head and R.color.color_status_bar.

I considered wrapping lookups in getIdentifier by string name, but that moves the failure to runtime, is slower, and does not work inside annotations or switch labels. Keeping int constants from R is the only option that fits @BindView, @OnClick and the switch as they stand. A switch over R.id values requires those fields to be compile-time constants, which holds in an application module; if this code were in a library module the switch would need to become if/else and ButterKnife would need R2. The package suggests this is the app module, but I should probably confirm that before relying on the switch.

The mapping itself is the risky part. For each number I have to identify which resource it actually referred to, checking the layout XML for activity_middle_exam_list, item_middle_tag and item_teacher_list so that each bound field's type matches the view with that id. Some child-click targets carry names that are unclear, R.id.id_560, R.id.id_5b3 and R.id.id_64f, alongside R.id.tv_next; they need to exist in item_teacher_list and be the views the adapter registers as child-clickable, otherwise the PushExamDetailActivity, class-completion, pre-read and PushMiddleExamActivity branches never fire. The mView field binds to R.id.to_main, which is the dismiss target for the dialog, and the @OnClick set must list exactly the ids compared inside onViewClicked.

Behaviour should not change at all: same layouts, same views, same colour, same routing of clicks, including the rounding of the total score and the hiding of mLlDialog. Only the way each resource is named changes, so if anything behaves differently afterward, a mapping is wrong.

For testing, an instrumented test launching the activity with a valid "middleData" extra should assert that every @BindView field is non-null and of the expected type and that the layout inflates. Clicking iv_back should finish the activity, ll_top should toggle the dialog, and to_main should hide mLlDialog. For the exam list, clicking each of the four child views on an item should launch the matching activity with the expected extras. Finally, adding a dummy resource and rebuilding should leave all of this passing, which is exactly what the numeric version could not survive.